When the coroutine that fetches encryption keys is cancelled, the cancellation is caught and turned into an ordinary failure result instead of ending the coroutine. Cancelling the scope should stop the work cleanly, and callers should not see a spurious error.

In EncryptionKeysRepository the request runs inside withContext on the injected dispatcher and is wrapped in a try. An IOException becomes EncryptionKeysResult.NoInternet, and any other Exception becomes EncryptionKeysResult.Failure(ex). Kotlin's CancellationException is also an Exception, so when the caller's scope is cancelled mid-request, the catch-all swallows it and returns Failure. Structured concurrency then breaks: the coroutine keeps going as if it had failed, and the UI may show an error for something the user simply left.

The fix is to rethrow CancellationException. That catch has to come before the generic Exception branch, or it never gets a chance. Checking the type with is inside the generic branch would also work, but a separate catch is clearer. Placing it after the IOException branch is fine because the two types do not overlap. Other repositories with the same catch-all pattern probably deserve a look. A test should cancel the caller while the API call is suspended and assert that the result is cancellation rather than Failure. It should also confirm that ordinary exceptions still map to Failure and that IOException still maps to NoInternet.